FlowLayout misbehaves in two ways. When its parent gives it a bounded but non-exact width, as wrap_content does, it wraps lines against the full screen width, so items spill past a narrower parent. And when line centering is off, the per-line child bookkeeping is never cleared between layouts, so it keeps growing and can corrupt later line alignment. Both should stay within the parent and start each layout clean.

In onMeasure, containerWidth takes widthSize only when widthMode is EXACTLY. Every other mode falls back to the display metrics' widthPixels. That fallback is right for UNSPECIFIED, because then there is no limit. For AT_MOST, though, widthSize is the parent's ceiling, and ignoring it lets rows run wider than the parent. The fix is to treat AT_MOST the same as EXACTLY for the wrap width and keep the screen-width fallback only for UNSPECIFIED. I'll update the comment to match. I'm not adding a separate AT_MOST branch that measures content width; the wrap limit is the real issue.

In onLayout, the `lines` object collects the current line's children for alignLine. It is only reset at the end of the method, and the existing comment says that when lineCenter is false it never resets and keeps growing. Rather than untangling each branch, I'll call lines.reset() at the start of layout, before setting lines.top, so every pass begins empty no matter which path ran before. The trailing reset stays.

Tests should check that under an AT_MOST spec narrower than the screen, children wrap at that width. They should also check that repeated layouts with lineCenter off do not carry earlier children into the line list.